The home data-source interface declares its error callbacks with `okhttp3.k`, a type name that does not match OkHttp's public API. This probably keeps the code from compiling against the real library. Callers also cannot see that they receive an OkHttp `Call`. The interface should use the real request type so it compiles and reads clearly.

Right now `HomeDataSource` imports `okhttp3.k`. Both `HomeCallback.onError` and `ProductCallback.onError` take a `k` as their first argument. That name is unclear and is not the `Call` type OkHttp publishes. So this interface is probably only consistent with whatever else in the project still refers to `k`.

I'll switch the import to `okhttp3.Call` and change both `onError` signatures to take `Call`. The method names and the success callbacks stay as they are. The interface can't change alone. Every implementer of `onError` has to take `Call` too, or it no longer overrides the method. That includes `HomePresenter`, which implements both callbacks. It also includes the adapters that forward parser errors into these callbacks, whose parser methods need matching `onError`/`onResponse` names.

Other files may still import `okhttp3.k` and need the same sweep. The check is a clean compile of everything that implements or calls these callbacks.